The text style settings panels call helpers through names that say nothing about what they do. One is the call made when the composer's applier is not an Applier. The other turns a stored colour value into a Compose colour for each colour row. Anyone reading or changing these panels has to look the helpers up to follow the code. The project is already moving the same helpers to their readable Compose names elsewhere. The panels should read the same way, with no change in what is shown or how a bad applier is reported.

The panel's body builds several nested nodes for each variant. Before each startNode it checks whether composerImpl.applier is an instance of Applier. If it is not, it calls e7.a_2.j0() and then throws null. Colours reach SettingRow.show through androidx.compose.ui.graphics.a_2.b(...). That helper wraps the int fields on the data object: textColor, backgroundColor, textStrokeColor and color1 through color4. Neither name tells the reader what it does. The meaning only comes from context: a failure branch before throw null, and a colour argument next to a colour title string.

Other files changing alongside this one take the readable route. ElevatedMemoCardContent replaces the same e7.a_2.j0() call with ComposablesKt.invalidApplier(). BackgroundTextData now builds its default colours with ColorKt.Color and ColorKt.toArgb. I want this panel to match, so I will call ComposablesKt.invalidApplier() in every failing-applier branch. Each colour row will get ColorKt.Color(data.xxx). Both are the standard Compose entry points these helpers most likely route to. Before relying on that, I need to confirm that e7.a_2.j0 does nothing beyond throwing the invalid-applier error. I also need to confirm that graphics.a_2.b takes the same argument type and builds the same colour from it as ColorKt.Color.

I could keep the unclear calls and add comments explaining them. That would leave two vocabularies in the codebase while the other files already use the Compose names. A local wrapper would also work, but it adds a name nobody else uses. Calling the library functions directly is the smallest change, and it lets readers go straight to the documented behaviour. I am leaving everything else about the panels alone: the checks themselves, the throw null after each one, the slider ranges, the flag arguments, and the many other helpers with unclear names such as androidx.compose.foundation.layout.b_2.i and androidx.compose.ui.layout.a_2.j. Renaming those is a separate effort and would widen the risk.

Details to handle. There are two kinds of applier check. Some sites work out validApplier once and reuse it for several nested nodes, and the variant cases declare their own local validApplier. Every site needs the same replacement so no old call is left behind. The throw null after each call stays, because the compiler cannot tell that the helper never returns. Each colour conversion must keep reading the same field in the same position. This matters most for the four rows that share the titleTextColor title and differ only by ModelColorLambda index and by color1 to color4. Swapping two of them would compile fine and silently mis-wire the UI.

Imports need care too. ComposablesKt and ColorKt must be imported. ComposableLambdaImpl is already imported lower down, among the single-letter packages. I will move it up into the new androidx group rather than import it twice, which matches how the other files are being arranged. Any file that still refers to e7.a_2.j0 or graphics.a_2.b should probably get the same treatment. I should search the project for those names before deciding the helpers are unused.

For testing, the key point is that each panel variant still renders its rows in the same order. Each colour row should show the colour stored in its matching data field, and the four-colour panels should keep color1 through color4 bound to indices 6–9 and 10–13. A compose UI test that sets known colour ints and checks the rendered swatches would catch a swapped field. A test that forces a non-Applier applier would show the failure still comes from the invalid-applier path, though that setup is awkward and a compile check plus a review of each branch may be enough.